The inspector's font size combo box is still wired to the old toolkit number model. The rest of the inspector, including ControlBuilder and the font size action listener, now uses the shared observable number model. The observer must accept that model so the inspector builds and stays consistent.

FontSizeObserver is an Observer tied to a ComboBox. It keeps a source typed as de.telnetec.toolkit.NumberModel, and its constructor takes that type along with the ControlBuilder, which it ignores. ControlBuilder and FontSizeActionListener are moving to ModelListener. ModelListener is a plain Observable with a key, a public double value, and setValue, which notifies observers only when the value actually changes. If this observer keeps demanding NumberModel, it no longer fits the model the builder hands around, and the font size wiring cannot pass one object to both the listener and the observer.

The fix is just a type swap. I change the import, the field, and the constructor parameter to ModelListener. I keep the constructor's argument order and the unused controlBuilder parameter so every call site stays as it is. I don't add an adapter around the old type, because the other toolkit users are being retyped the same way. The update body still needs a look: if it casts its Observable argument to the old type, that cast has to follow. A test should set a value on the model and check that the combo box reflects it. It should also check that setting the same value again causes no notification.